Modifier materialization in the Compose layout code, such as the Box in NowPlayingBackdrop, goes through local helpers like Modifiers2.materialize. Elsewhere the same step goes through other helpers, such as CollectionUtils.materializeModifier. Every call site should use Compose's own materializeModifier directly, so there is one consistent, recognizable path.

In NowPlayingBackdrop, the Box emission reads the composite key hash and the current CompositionLocalMap. It then materializes boxModifier through Modifiers2.materialize before setting up the reusable layout node. Other composables in the project do the same step through CollectionUtils.materializeModifier or through oddly named helpers like ht0.L. The intent is always the same: resolve composed modifiers against the composer. I'll call ComposedModifierKt.materializeModifier(composer, boxModifier) directly and add the import, keeping the surrounding node setup as it is.

I'm choosing the library function over picking one of the local helpers as the canonical one. It removes an indirection, and it matches what the sibling files are moving to. I still need to check that Modifiers2.materialize really delegated to the same thing and added no extra wrapping, because otherwise behavior could shift. A test should confirm that modifiers reach the backdrop node unchanged, including composed ones, and that behavior stays the same on recomposition.